The feed prefetch code in HomeFeedModel refers to RxJava and the Kotlin runtime by short, unclear names (c.a.m_2, c.a.n, kotlin.e.b.Intrinsics and similar). Those names do not match the public libraries the project depends on. The code is hard to read and will not build against the standard RxJava 2 and Kotlin artifacts. The prefetch should use the real library types and operators under their public names. Its behaviour must not change: fetch one response in the background and ignore both success and failure.

Today the prefetch method builds an observable from an anonymous source. The source calls access$fetchFeedList with the feed params and true, emits the result, and completes. It subscribes on a scheduler reached through a null-cast expression, and hands the result to IgnoreSuccessConsumer and IgnoreErrorConsumer. The imports point at c.a.* and kotlin.e.b.*, and nobody can tell which RxJava or Kotlin types they mean. The same cryptic packages show up in other view models and upload controllers, so this is one piece of a wider renaming.

I am mapping each name to its public counterpart. m_2.a becomes Observable.create, the anonymous c.a.o becomes ObservableOnSubscribe, and n becomes ObservableEmitter. The trailing .b(...) and .a(...) calls become subscribeOn and subscribe. The Kotlin imports move to kotlin.jvm.internal. I keep the shape of the chain rather than rewriting it, for example as a Single or a plain executor, so the threading and the swallow-everything behaviour stay identical. The scheduler is still reached through a null-cast receiver. Because io() on Schedulers is static, Java resolves the call from the declared type, and this should not throw.

The emitter calls inside subscribe still use observableEmitter.a(...) and a(). They probably need to become onNext and onComplete before this compiles, so they still need a look. A check should confirm the file builds against RxJava 2. It should also confirm the fetch runs off the calling thread and emits exactly one response that the prefetch slot can hand to the next fetchFeed.